The force-offline notice ("cn.artclient.android.FORCE_OFFLINE") is sent as a system-wide broadcast. It should stay inside the app, so that other apps cannot see it or fake it. The test harness must also keep tests isolated: receivers registered in one test must not stay around into the next.

Right now ForceOfflineInterceptor calls sendBroadcast on the application context, and BaseActivity registers its ForceOffLineReceiver through the Context. The force-offline intent therefore goes through the system broadcast path, though only this app cares about it. I'm moving both ends to LocalBroadcastManager: getInstance for sending, registering and unregistering. That keeps the message in-process and keeps the register/unregister pairing already present in the activity lifecycle.

The catch is that LocalBroadcastManager is a process-wide singleton. Harness already clears leftover static state between tests by reflection, nulling EventBus's defaultInstance and FileDownloadManager's mUpdaterList. Without the same treatment, a receiver that an activity under test never unregistered would stay in the manager and could fire in a later test. So I null LocalBroadcastManager's static mInstance field in the same way. The field name "mInstance" should still be checked against the support library version in use. A test should confirm that a force-offline intent from the interceptor reaches a registered activity's receiver, and that after a reset no stale receivers remain.